The shared helper APIs for reading the network interface name and running shell commands have been reorganised, but the traffic monitor still calls the old entry points. It needs to use the current helpers so the project builds and traffic statistics keep working as before.

Other classes are being moved onto renamed utility methods: SopcastService uses AppUtils.checkServiceNotDestroyed and AppUtils.choosePreferences, and MainActivity uses DeviceUtils.getSopcastServicePid. TrafficMonitor still calls AppUtils.getInterfaceName and CommandRunner.execCommandLines. Those old names probably no longer exist, so I point TrafficMonitor at AppUtils.getActiveInterfaceName and SopUtils.execCommandLines. Adding shims under the old names would keep two names for the same job, so I update the callers. I should still look for any other callers of the old names.

Behaviour must not change. The interface name is looked up only when previousSnapshot is null. Otherwise the uid and interface come from the previous snapshot, so only the first sample reaches the new lookup. The loop already handles null or empty results from statsCommand. I need to confirm that SopUtils.execCommandLines returns null on failure the way the old helper did, and not an exception. A test should check that the first snapshot gets the same interface name as before and that a given command output parses into the same rx statistics.